The study area's toolbar code no longer fits the shared view library or the study area view model, which have both been revised. It still calls the old text-colour animation helper and the old view lookup that took the fragment as an argument. The two word count labels still call the view model's "study area closed" handler, but those labels are now meant to trigger the view model's secondary action instead. The toolbar should build against the current APIs, the word count labels should trigger that secondary action, and the points and word count animations should behave as they do now.

Today `initToolbar` hides the stats and wires clicks. The points icon and label call `viewModel.onStudyAreaAction()`. The second and third labels (the word count labels) call `viewModel.onStudyAreaClosed()`, and the fourth icon shows the tips. `animateDailyPointsIcon` and `animateWordsCount` get their views through `findViewByIdOrNull(this, R.id...)` with a declared type, and they return early when the view is missing. The word count fades its background and animates its text colour over 300 ms with `animateTextColorWithDefaults`, first from `text_normal` to `text_highlighted` and later back again.

The cause is the wider API refresh around this screen. In the fragment, `loadStudyArea` becomes `loadInitialData`, `onShown2` becomes `onShown`, `setBarColors` becomes `applySystemBars`, and `setCard` becomes generic. The view helpers in speaklyView were renamed in the same sweep. The colour helper is now `animateTextColor`, and the view lookup is called on the fragment with only the id, returning an untyped view. The view model now exposes a secondary action in place of the close handler the labels use. I am updating the callers rather than keeping old-name aliases in the library, because aliases would leave two names for the same thing.

For the lookups I write `findViewByIdOrNull(R.id.dailyPointsIcon) as? ImageView ?: return`, and the same for `wordsCount` with `TextView`. The safe cast folds a type mismatch into the existing early return, so the "no-op when the icon is absent" rule in the KDoc still holds, and a view of the wrong type also becomes a no-op rather than a crash. Since `as?` binds tighter than `?:`, no parentheses are needed. For the colour calls I keep the arguments exactly as they are: 300, with the same from and to colours in both directions. I still need to check that `animateTextColor` applies the same defaults, such as interpolator and start delay, that the old `WithDefaults` variant did. Otherwise the highlight may look different even though the durations match.

The label wiring changes meaning, not just name. Those labels now trigger the secondary action instead of closing the study area, so I am rewriting the KDoc on `initToolbar` to say the points icon and label take the study-area action and the word count labels the secondary one. Whatever the old close path did for these taps should probably be reached through the secondary action handler if it is still wanted. I need to look at the view model to confirm that. The other callers of the old helper names across the project also need updating with this screen.

A test should check that tapping the second or third label calls the view model's secondary action and never the close handler, and that the points icon and label still reach `onStudyAreaAction`. It should also cover the early returns: `animateDailyPointsIcon(false)` does nothing, and both animations do nothing when the view is missing or has an unexpected type. It should confirm that the word count starts a 300 ms colour change from `text_normal` to `text_highlighted`, and that the daily points icon is activated when `animate` is true.